The class attendance record list crashes when it shows a student who has no status yet, because both the raw and displayed status are null. Such rows should render without crashing and just skip the status color, so the list stays usable while attendance is incomplete.

Right now the adapter copies getStatus() into the displayed attendance status when the raw status is null or the displayed one is unset. In both cases it copies the same value, so a student with no status on either field keeps a null attendance status. The label then reads "null" through string concatenation, and the next step calls getAttendanceStatus().toString() to compare against labels like "正常" and "请假". That throws a NullPointerException on null and kills the list.

I want the first branch to fire only when both fields are null, so a displayed status that is already set is never overwritten. Before the color checks I return convertView early when the attendance status is still null. That skips only the coloring, and the text stays as it was set. I could wrap each comparison in a null check instead, but one guard is simpler. The catch is that a recycled view keeps its old color, just as unmatched labels already do. A test should bind a ClassAttInfo with both statuses null and confirm no exception is thrown. It should also check that a preset attendance status is kept and that "正常" still gets #00aced.